On the profile settings screen, tapping the avatar and denying the storage permission does not end the matter: the screen goes straight back into the image-selection path instead of stopping. Separately, picking an image from a provider that has no file path, such as a cloud or documents provider, breaks the avatar handling. A denial should end the attempt quietly, and a pick without a usable file path should leave the current avatar untouched.

Today `onRequestPermissionsResult` forwards the result to `EasyPermissions.onRequestPermissionsResult` without any receiver and then calls `selectImage()` itself, whatever the outcome. The doc comment even says it runs after every permission result. So a denial loops straight back into the `@AfterPermissionGranted(11)` method, which probably asks for the permission again. The fix is to pass `this` as the receiver and drop the manual call, so the annotation fires only on a grant. I'll reword the comment so it says the method runs when permission 11 is granted, or right away if it already is. I prefer this to guarding the manual call with a grant check, because EasyPermissions already does that routing.

In `onActivityResult` the path comes from MediaStore's DATA column. If a provider lacks that column, `getColumnIndex` returns -1 and `getString(-1)` fails. If the column is there but holds null, `avatarUri` is overwritten with null and `displayAvatar` is called with it. I'll read the string only when the index is 0 or more, close the cursor either way, and assign and display only a non-null path. The comment should say such a pick is left unused. A test should deny the prompt and check that nothing is launched. It should then grant and check for a single chooser wrapping ACTION_PICK. Finally it should return an image with a null DATA value and assert `avatarUri` is unchanged.